Callers in RecommendDailyViewModel already pass `loaderPolicy = this` to `createHasMorePager`, but the pager factories in BaseRefreshViewModel name that parameter `hasMore` (and `idsPagination` in `createIdsPager`). Those calls don't compile. The factories need to accept a consistently named `loaderPolicy` argument so named-argument call sites build.

Right now `createHasMorePager` takes a `hasMore: HasMore` and `createIdsPager` takes an `idsPagination: IdsPageLoader<*>`. Both build a `LiveDataObserver` on `mutableRefreshData`. The ids variant first wraps its loader in `IdsHasMore`. RecommendDailyViewModel calls `createHasMorePager(..., loaderPolicy = this)` with named arguments, so the mismatch is a compile error. The fix is to rename the parameters, not to change the callers back. The same set of call sites is also moving to the receiver style `observable.subscribeWithObserver(...)`, and those are written against `loaderPolicy`.

I'll rename both parameters to `loaderPolicy` so the two factories read alike. The types and bodies stay the same apart from the identifier. `hasMore = loaderPolicy` and `IdsHasMore(loaderPolicy)` keep passing into the same `LiveDataObserver` argument, so runtime behaviour doesn't change. Any other caller that passes `hasMore =` or `idsPagination =` by name would break, so I need to grep for those and update them. Positional callers are unaffected. This is a naming change only, so the compiler does the checking. A test would only need to confirm that both factories still return an observer bound to `mutableRefreshData` with the `isPull` and `isLoadMore` flags passed through.